When an employee finishes rescheduling a holiday from the rescheduling task screen, the task screen does not learn that the rescheduling was confirmed. It keeps showing the old state. It should react once the confirmation step reports success, so the task reflects the rescheduled holiday.

HolidayReschedulingTaskFragment already listens for the success screen closing and forwards the stored successType to presenter.onSuccessScreenClosed. It has no listener for the outcome of the rescheduling confirmation flow, though. After the user picks new dates, signs and confirms, the confirmation screen's result goes nowhere, and the presenter never hears that the holiday was rescheduled. I'll register for that result in the same setup block as the success-screen handling. I'll use the confirmation fragment's own setFragmentResultListener helper, keyed by Screens.HOLIDAY_RESCHEDULING_TASK_SCREEN_KEY, and pass presenter::onHolidayRescheduled. That keeps the result contract owned by HolidayReschedulingConfirmationFragment instead of hand-parsing bundles here.

The presenter probably needs the onHolidayRescheduled method, likely to reload the task. I still need to check that the confirmation screen publishes under this exact key. A test should drive the flow through confirmation and check that the task fragment's presenter gets the rescheduled result exactly once.